When a user taps a push notification that carries no custom link data (no userdata key, and a field whose value isn't a string), the app should just open and stay on its normal screen. It must not navigate somewhere unexpected or crash. Coverage for this case is missing today.

The existing test in PushJobTest covers a push that does carry link data. It taps "Northbridge FC" and expects the notification-settings screen to appear. Nothing exercises a push delivered without custom data. In that case the payload under "PUSH_RECEIVE_EVENT" has only a title and a non-string field such as "onStart":true. The handler probably looks up a userdata key and may assume string values, so a missing key or a boolean could throw or send the user somewhere wrong. I'm not changing production code here, so I only want to pin the behaviour down.

I start the launch intent as a returning user, with FLAG_ACTIVITY_NEW_TASK and that JSON as the extra. That mirrors how a tap reaches the activity, and I don't need to fake the notification UI. I let the host run 5,000 ms so any deferred navigation gets its chance to fire. Then I assert that "Gaming" is still shown, which covers both failure modes: a crash and a stray redirect.